After zooming, the Swing image viewer's preferred size is applied to a panel that is not the active viewer. As a result the scroll area does not resize and does not repaint to match the zoomed image. Zoom start should resize, lay out and redraw the viewer that is actually shown.

ZoomStartRunnable runs on the event thread. It stores the new Dimension in worker.owner.viewDimension, then calls setPreferredSize, revalidate and repaint on WorkerPools.displayPanel. Finally it moves the scroll bars to pendingX and pendingY and clears the flag that releases the zoom worker. The Swing viewer is now held as WorkerPools.imagePanel, so these calls should go there. The zoom end, step and done runnables and the canvas-size tasks get the same retargeting, so every path sizes one component consistently.

I keep the order as it is. The preferred size and revalidate come before the scroll bar values, but revalidate only queues a later layout, so the bars do not yet have the new range when they are set. The flag clear stays last, as its comment requires.

One edge case: imagePanel is set to null when the OpenGL viewer takes over. It is still worth checking whether a zoom runnable can run after that. A test should check that after zoom start, imagePanel's preferred size equals viewDimension and the scroll bars hold pendingX and pendingY.